When the cart screen is left and opened again, the last promo code response fires straight away, as if the user had just applied a code. The other cart results (fetch, delete, update) do not replay like this. The promo result should be cleared too, so a new screen starts clean.

In the cleanup block of MyCartViewModel, the delete and update LiveData in homeServicesRepository are reset by posting null before their observers are removed. applyPromoCodeLiveData only has its observer removed, and a comment says outright that its value stays. Because the repository outlives the view model, the next MyCartViewModel to observe applyPromoCodeLiveData receives the stale response on attach. I fix this the same way as the other sources: post null before removing applyCodeCartItemObserver. Keeping the value and filtering it out downstream would leave this source inconsistent with the rest. The comment needs rewriting to match.

Now null can reach the fragment, so MyCartFragment's when over the promo result needs a null branch that does nothing. Otherwise the when may no longer be exhaustive. postValue runs asynchronously, so the null probably lands after removeObserver. Any other observers of this LiveData still need a look. A test should check that a new view model attaching after cleanup gets no promo response.